The callback classes do their this$0 and captured-value null checks through a homegrown NullChecks helper. It is imported from several packages and, in one place, called under a different method name. The checks should go through the standard Kotlin runtime null-check call, so the whole codebase uses one consistent mechanism.

RatedAppCallback.onSuccess casts owner to BaseShareActivity and calls NullChecks.checkNotNullParameter(activity, "this$0") before it reads getStoreUserData. Other listeners do the same thing. They import NullChecks from checks, app.checks or app.util, and MaskViewUpdateTask calls it as checkParameterNotNull. Helpers that are this scattered probably diverge in what they throw or what message they build. The Kotlin runtime's Intrinsics.checkNotNullParameter already covers the same need with the same (value, name) signature. I would rather switch every call site to it than settle on one local NullChecks copy and keep maintaining it.

For this file, the edit is swapping the import and the call. The argument and the "this$0" name stay as they are. The rating logic that follows does not change. Other classes get the same edit, and once nothing references a NullChecks class it can probably be deleted. Whether any other callers remain still needs a look. A test should confirm that a null owner still fails at the check with "this$0" named in the exception, and that the success path still runs unchanged.